In the assignment filter, the custom date-range flow passes an integer through showStartDatePicker, onStartDateSet, showEndDatePicker and onEndDateSet under the name datePicId. The name is unclear and reads like a typo. It hides the fact that the value is the id of the custom-date button, which onEndDateSet ends up storing as selectedDateRangeId. Readers have to trace the chain to learn what it is, and that makes this code easy to misuse. The parameter should be named for what it carries. Behaviour must stay exactly the same.

Today the start picker's listener forwards datePicId into onStartDateSet. That function writes year, month and day into startCalendar and then opens the end picker with the same id. The end picker's listener forwards it into onEndDateSet, which fills endCalendar, formats both dates with dateFormat, assigns the id to selectedDateRangeId, turns on adapter loading and calls fetchFilteredAssignments. The KDoc on onEndDateSet already says the custom range "saves the custom button's id as the range." So the value is the custom-date button's id and nothing else. The name datePicId suggests a date-picker id, which it is not, and the abbreviation reads like a typo.

I'm renaming the parameter to customDateButtonId in all four functions. I'm not introducing a field or a constant for the button id, even though the code hints that it could be one. The id travels through closures on purpose, so each picker chain stays self-contained, and reading a stored field would change how state flows. Keeping it as a parameter and fixing only the name leaves control flow untouched. The listener lambdas capture the parameter by name, so each capture site has to be updated together with its function signature. That keeps every call in the chain consistent, from showStartDatePicker down to the assignment to selectedDateRangeId.

These functions are private, so callers outside the class cannot be affected. Kotlin callers in the class pass the id positionally, probably wherever showStartDatePicker is triggered. Those calls need no change unless something uses a named argument, which I'll grep for. No other file needs to change. The comments ("Picking a start date leads straight to the end-date picker" and the KDoc) stay valid as written.

Since this is a pure rename, there is no new behaviour to test. A useful existing or new check is still worth having: choosing a custom start and end date should set selectedDateRangeId to the id of the button that opened the pickers. It should also set startDate and endDate formatted with the preset pattern, and trigger a fetch. A compile plus that check confirms the rename didn't break the chain.